The styling screen has several rough failure paths. The saved screenshot gets a file name built from the raw date string, with spaces and colons, and the formatted timestamp is thrown away. If saving fails, the screen still reports success and closes as if the image was kept. When there is no internet connection, or when processing the server's response throws, the progress dialog stays up and the second case gives the user no message. The screen should save under a clean timestamped name, close only after a real save, report failures clearly, and never leave the spinner stuck.

Today `ScreenshotTask` calls `captureAndSave()` from `doInBackground`. That method finds `layout_image`, enables its drawing cache and copies it into a bitmap, all on a worker thread. It returns nothing and swallows every `Throwable`. So `onPostExecute` always sets `RESULT_OK` and calls `finish()`, whether or not anything was written. The file name is also wrong. `DateFormat.format("yyyy-MM-dd_hh:mm:ss", now)` is called and its result discarded, and the path is built from `now` itself. That yields `Date.toString()`, full of spaces and colons, which is a poor file name on external storage. Even the discarded pattern uses colons.

I'll have `captureAndSave` return a boolean and keep the formatted stamp. I'll switch the separators to hyphens and use that stamp in `mPath`. It returns `false` when anything throws or the save branch isn't reached. On the success branch it returns whether `AppUtils.placeholderBitmap` is non-null, which the code probably uses as the sign that the capture produced something. I'll move the call into `onPreExecute`, right after the dialog is shown, and keep the result in a field. Touching views belongs on the UI thread, so doing this from `doInBackground` is the wrong place. A background-thread fix would only add complexity. `doInBackground` then just returns null. In `onPostExecute`, if the save failed, I'll show "Your image could not be saved" and return without `setResult`/`finish`, so the user stays on the screen and can retry.

The other fixes are small. After the response body is read, I'll close `responseReader` and disconnect `httpConn`. That only covers the success path; the exception path still needs a look. Where the response-handling `catch` only prints the stack trace, I'll dismiss `progressDialog` and toast "Server busy please try again". In the no-internet `else` branch, I'll dismiss the dialog before the existing toast. I should check that the dialog is actually showing in those paths. Dismissing a dialog that is not showing should be harmless, but it is worth a look.

Tests should pin down four things. The saved file name contains no colons or spaces and follows the hyphenated timestamp. A failed capture shows the toast and leaves the activity open without `RESULT_OK`. The no-internet path and the response-exception path both leave no progress dialog on screen.